In the fuel purchase list, rows show wrong state after scrolling. A middle row can lose its top or bottom connector line. A row can keep a description from another item when its own description is empty. A row can keep a click listener that belonged to a different item. Each row needs to look and respond correctly for its own item no matter which view it is reusing.

The bind code in FuelPurchaseListAdapter only ever changes state in one direction. When position is the last index it makes vsub INVISIBLE. When position is 0 it makes vtop INVISIBLE and sets the description even if it is null. For later rows it sets the description only when it is non-empty. When the item has its own listener it replaces the itemView click listener. The RecyclerView recycles holders, so a view that was once the first or last row carries its hidden lines into the middle of the list. Stale description text and stale item listeners carry over the same way. The cause is that the else branches are missing, not that any condition is wrong.

I fix it by giving each conditional an else that restores the default. vsub and vtop go back to VISIBLE. Rows after the first get their description cleared with null when they have none. The click listener falls back to the holder itself (this), which the comment calls the navigation listener, so the holder probably implements OnClickListener; I should confirm that. The first row's behaviour stays as it is. Resetting in onViewRecycled would also work, but keeping it in bind is more local. A test should bind a holder as position 0, then the last position, then a middle one, and check that visibility, description and listener are reset each time.